The hail alert bottom sheet fragment still refers to a binding class in the `app.rewards.databinding` package. The binding for its layout now lives in the app's own `au.com.welberia.customerapp.databinding` package, under the layout's current name, `fragment_bottom_sheet_hail`. The fragment needs to point at that binding so it compiles and inflates the right layout.

Right now `HailBottomSheetFragment` extends `BaseBottomSheetFragment` with `HailBottomSheetBinding` from `app.rewards.databinding`. Its `inflateViewBinding` calls that class's `inflate(inflater, container, false)`. The binding for the hail sheet now sits in `au.com.welberia.customerapp.databinding` as `FragmentBottomSheetHailBinding`. It inflates `R.layout.fragment_bottom_sheet_hail` and exposes `closeButton`, `primaryButton` and `secondaryButton`. So the import, the generic type argument and the inflate call all have to move to it. The signature `inflate(LayoutInflater, ViewGroup, boolean)` matches, so the call itself is unchanged. Other bindings are moving into the same package alongside this one.

The rest of the fragment wires each button to an analytics event. Those references probably use the same field names, but I still need to check them against the new class. I also need to check that nothing else still imports the old `app.rewards` binding. A useful test opens the sheet and confirms that inflation succeeds with all three buttons present. `bind` throws a NullPointerException if any of the three is missing. The test should also confirm that each button still logs its event before the sheet dismisses.